The top-players screen works, but its code is hard to follow. The string that records which page offsets have been requested is named as if it held loaded ids. The name read from preferences, its label and the parsed score entries are all named after "steps". Some values are read or computed and never used. Casts and parentheses that do nothing add noise. The wanted outcome is clearer names and less dead code, with no change to how pages load, retry or render, so that later fixes to paging are easier and safer to make.

The paging logic depends on one field, loadedIds. It is a comma-wrapped list such as ",0,100,". Before starting a request, loadPage checks it for ",offset,". Right after the thread starts, the offset is appended on the calling thread. If the request fails, either because the stream is null or because its result is not passed on for parsing, the offset is replaced back out of the list and pageOffset is reset; a parse error inside the entries loop is caught by the outer catch, which hides the loader. So the field records offsets that have been requested, not rows that have loaded. Its Javadoc already says "requested offsets". The name contradicts both that comment and the behaviour, and the contradiction matters most in the failure path. Someone reading "loaded" could reasonably assume a failed page was never recorded. I'll rename it to match what it holds. I won't just add another comment, because the comment is already there and the name still misleads.

The other names have the same problem. stepName and stepText hold and show the value stored under the "Adim" preference. When that is empty, the label shows a guest name built from userName. Either way the label shows a name, so savedName and nameText describe it better. The JSON array in the response holds "name<>points" entries, not steps, so I'll call it entries. The request string is a single URL, so urls becomes url. I'll leave the preference keys "Adim", "KullaniciAdi" and "Sunucu" alone, and the layout id adimtext too. Those are stored data and resource names, and changing them would mean migrating preferences or editing the layout for no benefit.

Several lines in onCreate do nothing. FirebaseToken is read and never used, and so is screenHeight. Near the end there is a block that creates a new DisplayMetrics twice and computes width, height and progressBarHalfHeight. Before I delete them I need to confirm that nothing later in onCreate reads those locals. As far as I can tell, that block only reassigns the displayMetrics field with the same values already fetched at the top. Dropping it leaves the field holding equivalent metrics, so screenWidth and rowHeight are unaffected.

There are also small pieces of syntactic noise. The casts on findViewById are redundant if its return type is generic, which I should confirm against the project's compile SDK. The alpha value can be written as 0.8f. There are doubled parentheses in the contains checks. The intermediate insertname in the guest branch can be folded into the setText call, and it still takes at most 12 characters of the "Guest"-prefixed name. I'll leave the split("<>")[1] handling as it is. Its behaviour on an entry with nothing after the separator is already described in a comment, and changing it is outside a cleanup.

The public-facing effect should be nil. The guard still needs loadingFlag not equal to 1, rowCount below 1000, and the offset not already recorded. The page size and the step of 100 stay the same, as does the request URL format with its timestamp. The spinner still shows only on the first page.

The test class reads the field directly, so its assertions have to use the new name. Those assertions are exactly what should pin behaviour down. After the first page and one scroll-triggered page, the recorded string is ",0,100,", there are 150 rows, and row 100 reads "101. P100 900". With rowCount forced to 1000, calling loadPage(200) leaves loadingFlag at 0 and the recorded offsets still ",0,100,". If those pass unchanged apart from the field name, the cleanup has preserved the paging behaviour.